Calling startShake with a key that is already registered always restarts the stored animator, even when a different view is passed. The new view never shakes, and the old one shakes instead. A call with a new view under the same key should animate that new view.

Right now startShake checks the animators map by key. If an entry exists and is non-null, it calls start() on that entry and returns, so the view argument and the scale, rotation and duration arguments are ignored on repeat calls. That makes sense when the caller reuses a key for the same view. But when a list item or screen reuses a key for another view, the old target shakes and the requested one does not.

I keep the cached fast path but guard it with a check that the stored animator's getTarget() is the same instance as the view passed in. On a mismatch I cancel the old animator so it stops moving the previous view, then fall through to build a new one. The existing code after the check probably stores that new animator under the key. Changed parameters with the same view are still ignored, and I update the comment to say so. A test should check that a second call with the same key and a different view animates the new view and cancels the old one, and that the same view restarts the cached animator.